The bank details list adapter, like several other adapters and fragments, looks up its views through R.id_2 rather than the standard R.id class that Android generates for view IDs. This blocks the build, or at least leaves these screens dependent on a nonstandard resource class. All view lookups should resolve through the normal generated IDs so the screens compile and their rows bind correctly.

The ViewHolder in AdapterParentBankDetails binds iv_Bnk and eight TextViews (the bank name, IFSC, account type, name and number, branch, bank name and description) with findViewById on R.id_2.*. Android's resource compiler generates view IDs under R.id, and I don't expect the layouts to declare anything under an id_2 type. These references probably don't compile, and even if some class named id_2 exists, it is unclear what it holds, so relying on it is fragile. The same pattern appears in AdapterFundReqHistory, MyCommissionSlabFragment, AdapterOperatorSpinner, OTPFragment and AdapterParentBankNameSpinner. That includes the container IDs passed to fragment transactions such as container_fundRequest and container_main, so I'll correct all of them in one pass.

The fix is to point each lookup at R.id with the same identifier name. I'm not adding an alias or a shim class, because that would keep the odd namespace alive. I still need to check that every name, like txt_Bank_Name and iv_Bnk, really exists as an android:id in the item layout, because a missing ID would make findViewById return null and crash later in binding. Nothing else in the adapter changes. The main check is that the project builds. After that, a simple instrumented or Robolectric test that inflates the item layout should confirm each holder field is non-null.